My-vote detail screen crashes when the server's reply comes back empty, meaning the reply parses to no result. This can happen when the detail loads, when a comment is posted, or when more comments load and the comment list has no rows. The screen should survive these replies instead of crashing, matching how the other management and vote screens are being hardened.

In MyVoteDetailActivity's handler, the detail-load branch casts msg.obj to BaseResult and calls getResult() directly. A null reply throws there, before the existing voteDetail != null check gets a chance to run. The comment-post branch likewise calls getResponseCode() on commentResponse without checking for null first. In loadMoreComments, commentList is checked for null but getRows() is not, so a comment list that has no rows throws when size() is read.

The smallest fix is to guard each of these dereferences. For the detail, I let voteDetail become null when msg.obj is null, so the existing null check handles that path. For the comment reply, a null check goes ahead of the "0000" comparison, so a null reply falls to the non-success path. For paging, I add a rows-null check, so count keeps its pageSize default. I keep this in line with the sibling screens rather than restructuring the handler. The other vote screens are getting the same null guards, and several of them also show a "服务器异常" toast for a null reply. The else path here still needs a look to confirm what it does with a null reply. A test should feed null replies to the detail load, the comment post, and the comment paging, and assert the activity stays alive.